The invoice test classes each carry their own copies of the same setup and helpers. Several of them seed the same company, invoice mode, C.O.D. customer "Alpha Trading" and product "Widget" in identical lines. Some keep private helpers for reading the latest alert dialog's title or confirming it with raw Robolectric shadow calls. The single-value SQL helper sits in the invoice-specific test data class even though it is not invoice-specific. The tests should read the same but share one setup and one set of generic helpers. That way a change to fixtures or dialog handling is made once, not in every test class.

Right now InvoiceCloseTransactionTest starts MainActivity through TestSupport.startMain. It then calls InvoiceTestData.company with "TC" and 0, invoiceMode with 0, customer for C001 Alpha Trading on C.O.D., and product for P001 Widget at 10.00 with barcode 111222. InvoiceRulesTest repeats that sequence in a private setUp, and InvoiceReportTest repeats it in mainWithOneInvoice. InvoiceReportMenuTest has a similar setUp that seeds no customer. The close test also has a private shadowTitle helper that unwraps ShadowAlertDialog.getLatestAlertDialog. InvoiceRulesTest inlines the same call, and InvoiceReportTest clicks the positive button and idles by hand. Every database check goes through InvoiceTestData.one.

No single line here is broken. The cost is duplication. Any change to how the standard invoice world is seeded, or to how the latest dialog is read, has to be made in several classes, and they can drift apart without anyone noticing.

I'm adding one InvoiceTestData method, mainWithAlphaTradingAndWidget, that starts main and seeds the company, mode, customer and product in the same order with the same values the copies use now. That keeps each test's starting state unchanged. The menu test's setup leaves out the customer, so I need to look at whether it can take the shared method or should keep its own seeding. I'm not forcing it in blind.

The generic pieces belong in shared test helpers rather than in InvoiceTestData. I'm moving the one-row query helper to Fixtures.one. TestSupport gets latestDialogTitle, confirmDialog, menu, pick and latestDialogText. A base test class was another option, but static helpers fit how TestSupport is already used across the suite.

Edge cases come down to keeping behaviour identical. latestDialogTitle has to return the same string that shadowOf(...).getTitle().toString() gave. confirmDialog must click the positive button and then idle, because the assertions after it depend on the idle having run. Fixtures.one must keep the varargs form, since the close test calls it with no bind argument for the SUM(volumn) query. The customer helper in Fixtures takes more parameters than the old InvoiceTestData.customer did: the Beta Stores call now passes "DEFAULT" and 2 explicitly. I need to check that those match what the old overload filled in. Once nothing calls them, InvoiceTestData's old one, pick and menu helpers, and the now-unused shadow and DialogInterface imports, can go. In the close test that means dropping the ShadowAlertDialog import and the shadowTitle helper, and importing Fixtures.

This is a test-only refactor, so the existing assertions are the specification. The close test must still see "Process Successful" after both close and restore. After close, the first bill must be gone from BILL and present in BILL_BACKUP while the last one stays. After restore, the first bill must be back, the backup table empty for it, and SUM(volumn) equal to "3". The other classes should keep their assertions word for word, with only the helper calls changed. If all of them still pass, the shared helpers match the copies they replace.